The sync fields on WatchDataModel and the static setters that fill them have misleading names. `syncManager` holds an EndpointSyncRunner, `fetcher` holds a SyncTaskManager, and the setters are called "callback" and "listener". The names should match the types so the wiring can be read correctly.

Today WatchDataModel stores an EndpointSyncRunner in a field named `syncManager` and a SyncTaskManager in one named `fetcher`. SyncBindings writes them through `setSyncCallback` and `setSyncListener`, and neither object is a callback or a listener. The manual injection branch in the application class calls these setters for WatchDataModel targets. With these names, anyone reading `fetcher.run(syncTask)` or `syncManager.createTask(...)` has to look up the declarations to see which collaborator is in use. I'll rename the fields and setters after their types, which are `endpointSyncRunner`, `syncTaskManager`, `setEndpointSyncRunner` and `setSyncTaskManager`. Keeping the old names and only adding comments would leave the confusion at every call site.

This is a pure rename, and behaviour should not change. The same objects still go to the same slots, and the `@Inject` annotations stay on the fields. The injector in the application class has to change along with the setters and the usages in `runSync`, `createSyncTask` and the load path. Any generated injection code, and any tests or other callers of the old names, probably need a check too. A test should confirm that after injection the model creates its task from the runner and runs it through the task manager.